Robolectric UI tests that boot the app from its launcher intent affect one another when several run in the same JVM. The app keeps state in singletons: settings, the synchronization manager, the app model and the data service's database and active site. So a test that hides the demo site, deletes a switch or resets settings leaves that behind for the next test. Each test that starts the activity should see the app as on a first launch, whatever ran before it, so the new settings and configuration tests can be trusted on their own and in any order.

Right now the helper's start() gets the application, builds MainActivity from the launch intent and idles. Robolectric gives each test a new Application object, but static singletons survive within the JVM. SettingsManager keeps its instance and a cached prefs object. SynchronizationManager keeps sharedInstance, and AppModel keeps instance. ApplicationDataService keeps the context, the databaseHelper and the activeSite it was first given. A later test therefore reads stale preferences and a database from an earlier application. The new tests that switch off the demo site or delete "Kitchen light" would make other tests fail or pass depending on order.

My fix is to reset those fields at the start of start() and then call the application's onCreate again so it rebuilds its state. Where I can, I null the singletons so they are rebuilt lazily. I don't null ApplicationDataService itself. Its entity registry is probably built once per JVM, so a second instance could break. I give the existing instance the current context, a new DatabaseHelper on that context, and clear activeSite. The fields are private and I don't want to add reset hooks to production code only for tests, so a small reflective setter will do. A renamed field then shows up as a wrapped ReflectiveOperationException, not as a silent leak.

I still need to check whether startWithDevices goes through start() or needs its own reset, and whether other singletons keep state as well. The tests should pin down that the demo site appears again in the drawer after a test hid it, that deleted demo content is back, and that a saved preference such as configurationPassword does not leak into the next test.